On the start page, opening the "Saved pages" speed-dial popup has rough edges. Pressing Back while the popup is open should simply close it and leave the current tab on the start page. Tapping a saved page opens it, but the popup stays on top of the loaded page. Each entry should also show the page's name in a fully opaque colour so it reads clearly. Together these make the saved-pages popup behave like any other dismissible overlay.

Today FolderSelectionListener.onItemClick only calls item.postChange(). The tab navigates to the saved file, but nothing dismisses the fragment, so the popup probably stays over the page. For Back, OperaMainActivity's handler has no case for the folder popup. The press probably falls through to the selection-clearing or current-view branches and acts on the tab underneath instead of the popup. I am adding a branch for isFragmentVisible(R.id.folder_fragment_container) that posts a BooleanHolder(true) on the EventBus. That reuses whatever path a tap beside the popup takes, so the folder keeps its title and closes the same way. I prefer this to popping the back stack directly, which could skip that title handling. For the item click, popping the fragment manager's back stack after postChange() is enough, because the page is already loading. The title's text colour probably comes from a translucent style or colour and still needs a look in the item layout.

The test in SavedPageTest should cover these. It opens the popup, presses Back, and asserts that the fragment container is empty and the tab URL is unchanged. It then reopens the popup and checks that the first item's item_title reads "Today's news" with alpha 255. Finally it taps the item and asserts that the popup is gone and the saved-page URL and title are loaded.